In MedicalRecordActivity, the method that resets the play dialog's countdown and dismisses the dialog is spelled "stopTomer", and the field comment repeats the typo. The misspelling makes the method hard to find and reads as a mistake. It should be spelled correctly everywhere, with no change in behaviour.

The public method stopTomer sets mSecond to 0 and dismisses playDialog if it is not null. Its doc comment says that only the task is cancelled, not the Timer thread. Two places in the class call it: the MediaPlayer onCompletion listener, after it clears the model's playing flag and notifies the adapter, and the stop-playback path, after mediaPlayer is nulled. The Javadoc on mSecond also names it. The name is simply a typo of "Timer", so the fix is to rename it to stopTimer and update both calls and the comment together, leaving the body unchanged.

I could keep a deprecated stopTomer that forwards to the new name. But the method is probably only called inside this activity, so a clean rename is simpler. Because the method is public, I still need to search the rest of the project, including layouts or reflection, for any other use of the old name before I drop it. No test is strictly needed. Building the project confirms that no reference still uses the old name.